The saved-status detail page no longer builds against the rest of the app. Its lifecycle hooks and its image loading use short, unclear method and field names that do not match the standard fragment and image-loading APIs. It also still imports the model and callback classes from packages that have moved, and it reads the item's type and path through field names the model no longer has. I want the page rewritten against the standard fragment lifecycle and the normal image-loading API. It should show saved images and videos exactly as it does today, with the same pause, resume and paging behaviour.

Right now the fragment builds its view in a method called F. It reads the item from a bundle held in a field g. For type 1 it loads the picture through a chain of one-letter calls starting at i.c.a.b.c(context), casts the result to h_2, and then calls .E(imageView). Its G, K and L overrides end by setting a field E to true, and the two click listeners get the host activity by casting h(). None of these names say what they do. They also do not match the fragment and image-loading classes the rest of the app now builds against. The imports still point at the old status.saver.app.browse packages, and the code reads statusModel.type and statusModel.path, which the model no longer exposes under those names. So the class no longer compiles.

I will map each piece onto the standard API. F becomes onCreateView, and g becomes getArguments(). The fragment's h() becomes getActivity(), typed as androidx FragmentActivity. G, K and L become onDestroy, onPause and onResume. Each one hands off to its super method instead of setting E directly. Setting that flag by hand skips whatever bookkeeping the base class does in those callbacks, and calling super is the normal contract. I keep onDestroy even though it now does nothing but call super, because it matches the sibling detail fragment. In onPause and onResume the video handling stays ahead of the super call, as it is today, so I do not reorder any behaviour.

For the image I will use Glide.with(context).load(uri).diskCacheStrategy(DiskCacheStrategy.NONE).into(imageView). I cannot read the old strategy constant with any confidence. NONE fits here because these are local files the user can delete or overwrite, and a disk copy would only duplicate them. I will not go through a cast as the old chain did, because the typed builder returns the right request type on its own. The item's type and path move to the model's new fileType and filePath fields, in both the image branch and the deferred setVideoURI call.

Edge cases stay as they are. If the fragment is created without arguments, getArguments() is null and the read fails. That is the same outcome as a null g today. getActivity() is called in onCreateView and from click listeners on visible views, so the activity should be attached in both places. The pager bounds do not change. The previous button needs getCurrentItem() >= 1, and the next button needs the index below savedModels.size() - 1, so an empty list never moves the pager. The resumeAfterPause flag is set only when a visible video is actually playing, and it is cleared after the restart.

The same conversion has to happen in the sibling status-details fragment, which also switches to PlaybackCallbacks, and in the list fragment and the saved-status adapter. The adapter moves to RecyclerView.Adapter and ViewHolder. BaseStatusFragment still needs a look to confirm it extends the androidx Fragment, or these @Override annotations will not resolve. I also need to check that the model and util packages contain the renamed classes and fields.

A test should confirm that a fileType of 1 makes only the image view visible and any other value makes only the video view visible. It should check that pausing a playing video and then resuming restarts it once, and that a second resume does nothing. It should also check that the previous and next listeners stop at the first and last pages, including when savedModels is empty.